When a JAXB-bound object whose class has no @XmlRootElement and no global ObjectFactory declaration is turned into XML, the wrapping element is named after the class with its leading "T" dropped. For some types that name is wrong. TProcEvento, for example, comes out as procEvento, while the schema calls the element procEventoNFe inside TRetConsSitNFe. The generated XML then fails validation and cannot be read back. The wrapper should use the element name the schema actually gives the type, taken from how another class in the same package holds it. The type-name rule should apply only when no such usage exists.

Today comoElemento returns anything that is already a JAXBElement or a root element unchanged. For any other object it loads the package's ObjectFactory and looks for a method annotated @XmlElementDecl with global scope that takes exactly this class, and it invokes that method to wrap the object. If none matches, or if the factory cannot be loaded, it builds a name from the simple class name. It drops a "T" that is followed by an uppercase letter, lowercases the first letter bean-style unless the second letter is also uppercase, and wraps the object in a JAXBElement in the namespace of the package's @XmlSchema.

That fallback assumes the element is named after the type. Schemas often name a type by one thing and the element holding it by another. TProcEvento has no global declaration, but TRetConsSitNFe holds it as procEventoNFe. Guessing from the type name gives procEvento, which is invalid. The correct name exists in the code already: it sits on the field of the containing class, as an @XmlElement name or as the field name itself.

I need a way to list the classes of the package, and the ObjectFactory already gives me one. Each no-argument create method returns one bound class of the package. I keep the first pass over global declarations as it is. After it, I walk the create methods and, for each return type, look through its declared fields for one whose type is our class, or a List of it. When I find one, I use its @XmlElement name. If that name is the "##default" placeholder I use the field name. The first match wins. Only if no class holds the type do I fall back to the T-stripping rule. I could have looked at non-global @XmlElementDecl entries with a scope, but those exist only for some types, and scanning fields covers the common case. I also want to move the namespace lookup to the top and create the factory instance once, so both passes can share it.

There are edge cases. If two classes hold the type under different names, the result depends on the order of getMethods(), which is not fixed. That is acceptable where the names agree, but it is a real limitation. The class can also hold itself recursively, which is harmless here. Fields that are JAXBElement<T> or that use @XmlElements are not matched and fall through to the old rule. Field names come from XJC and usually match the element name, but I prefer the annotation. Any exception during reflection drops to the type-name rule, just as it did before, and I reword the catch comment to match.

The namespace stays the package's namespace. For nested elements in a qualified schema that is right, but it should still be checked for schemas whose elementFormDefault is unqualified. Callers probably need no changes, because the signature and return type stay the same.

A test should marshal a bare TProcEvento and assert that the root element is procEventoNFe in the package namespace. It should also cover TProtNFe, which should still come out as protNFe. A type that has a global declaration should keep using that declaration. A round trip of the TProcEvento output through unmarshalling would confirm that the element is accepted.